In compositionLocalOf$default, the parameters are named i and obj, which say nothing about their purpose. The bit flag that marks an omitted option and the ignored trailing argument should read clearly. Code in related classes with the same generic names should get the same cleanup.

Right now compositionLocalOf$default takes (option, factory, i, obj). When bit 0 of i is set, it swaps option for SnapshotStateKt.structuralEqualityPolicy() and then delegates to compositionLocalOf. It never reads obj. A reader has to lean on the comment to understand what i and obj are. I'm renaming them to mask and unused, since that is exactly how they behave, and updating the comment to use the new names. The bit test, the fallback policy and the delegation all stay the same. A signature that differs only in parameter names doesn't change any callers. I'm not rewriting the method into something else, because the point is readability with identical behaviour.

The same naming applies elsewhere: mask and unused in the mutableStateOf helper and in ComposeStackFrame.copy$default, and meaningful names like value, key and other in the delegates and in equals. Any other files using this pattern probably still need a look. A test should check that mask 1 produces the structural equality policy and mask 0 keeps the option that was passed in.